When the asset-copy routine in KASRBundle fails partway, for example because a read or write throws or the output file cannot be opened, the input and output streams are left open. That leaks file handles and can leave the output file locked. Both streams should always be closed, whether the copy succeeds or fails.

The copy method opens a FileOutputStream on outFile and reads from the passed-in stream into a 1 MiB buffer. If a read returns 0 it falls back to a single-byte read. It closes out and then in only after the loop finishes. Any IOException from read or write skips both close calls. If the FileOutputStream constructor throws, in is never closed either. Because the method takes ownership of in and closes it on success, it should also close it on failure.

I'll use try-with-resources. The caller's stream gets bound to a local resource, input, declared ahead of out so it is still closed when opening the output file throws. Resources close in reverse order, so out closes before input, which matches the current order. The loop itself stays the same, including the zero-length-read handling and the -1 end check. The method still returns true after a normal copy. A test should check that the input stream is closed both when opening the output fails and when a write throws partway through, and that a normal copy still writes identical bytes.